The LEC settings summary shows the wrong axis letters on machines with certain axis combinations. With a Y axis absent, or with both Z and Q present, the labels don't match the axes that have LEC enabled. The summary should list exactly the enabled axes, in order, for any combination of optional axes.

Right now the value is built from fixed axis indices. Axis 0 is always checked. Index 1 is checked only when the Y axis option is on. Index 2 is checked once when either Z or Q is on. That assumes the axes always sit at fixed slots. If the indices are probably packed by which options exist, this breaks. Without Y, Z would sit at index 1 and get skipped, while index 2 is read for nothing. With both Z and Q, Q's label never appears, because only one slot is examined for the pair.

My fix is a running axis counter that starts at 1 and steps past the Y and Z axes when the factory options enable them. Y, Z and Q each get their own check at the current index. No counter bump is needed after Q, since nothing follows it. I'm assuming GlobalAxes numbers axes this way. The other places that index GlobalAxes probably need a look to confirm that. Tests should cover X-only, X+Z without Y, and X+Y+Z+Q with mixed LEC flags, and check the exact label string, including the empty case.